The notification screen's loading and paging code is hard to read and maintain. It calls the reactive library through opaque short aliases and single-letter methods such as o3.a.s, .f(...), .a(...), .b(...), .e() and .c(). It also reaches the API through a field name that the rest of the data manager no longer uses. I want this code written against the standard RxJava 2 types and operator names, with the notifications loading exactly as they do now.

Today the notification request calls getNotificationList(params) and then chains five opaque calls. Judging by the arguments, these are: map with DataManagerYMapper.INSTANCE, compose with the lifecycle transformer from c(), subscribeOn with what is probably the io scheduler, observeOn with what is probably the Android main-thread scheduler, and subscribe with onNotificationsLoaded and logLoadError. The paging branch wraps data with s.a, filters it through isNewNotification, collects the result to a list and blocks for it. I will rewrite both chains with the readable equivalents: map, compose(bindToLifecycle()), Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and Observable.fromIterable, filter, toList, blockingGet. I will also switch from manager.api to manager.welvilinApi. I still need to check that this field exists on the manager and exposes the same method. Related classes are getting the same treatment, for example o3.a.i0.i becoming io.reactivex.functions.Function and p3.u.b.p becoming Intrinsics, so this file should match them.

I am keeping the filter in Rx rather than rewriting it as a plain loop, which keeps the behaviour identical and the change small. blockingGet over an in-memory iterable completes synchronously, and empty data gives an empty list. A test should check that only notifications that are not already in the list reach adapter.addData. It should also check that load errors reach logLoadError and that results are delivered on the main thread.